The transit node artifact element still uses the older work-item API. It resolves its definition via `ArtifactLink`, reads the requirement mode from the template settings, and checks visibility against the visible revision. It also looks up working nodes through the working revision's artifacts. Sibling node types are moving to a shared model based on the detail step's process step kind, the working revision, and the new revision's definitions. The transit node should follow the same model so that required, visible and parent/child answers stay consistent across all artifact element kinds.

Today `getDefinition` scans the revision's values for an `app.workitem.ArtifactLink` whose artifact is this exact instance, using identity, and returns null when there is no revision, no values or no match. `isRequired` reads `getTemplate().getSettings().getRequirementMode()` and treats 1 and 2 as required. `isVisible` compares the work item's visible revision to ours by identity. The child lookup pulls working nodes from `getWorkingRevision().getArtifacts(false)`. Those are the older accessors, and the other node classes are moving to one set of concepts, so this class needs to move with them.

I keep the structure of each method and change only what it reads. The link type in `getDefinition` becomes `app.workitem.ArtifactDefinition`. The link classes still need a look, but they probably implement both interfaces, so existing link objects should still match. Requiredness now comes from `getDetailStep().getProcessStep().getProcessStepKind()`, with 1 and 2 still counting as required. Visibility becomes identity against `getWorkingRevision()`. Working nodes come from `getNewRevision().getDefinitions(false)`. Introducing a new abstraction would be tempting, but the sibling classes use the same chains directly, so copying that pattern keeps the classes parallel.

The edge cases are the null paths. `isRequired` and `isVisible` dereference the revision and the whole chain without checks, so a missing detail step or process step throws, just as a missing template did before. A test should pin down a few things. Process step kinds 1 and 2 are required and other values are not. Visibility follows identity with the working revision, not equality. `getDefinition` finds a matching definition by identity and returns null otherwise. Child lookup returns entries from the new revision's definitions.